Screens that show how long a brochure or offer stays valid cannot have their validity formatter injected. Nothing in the core Koin setup provides a ValidityFormatter, so resolving it fails at runtime. It should be resolvable from the core dependency graph wherever it is asked for.

The CoreModule today registers device and caching helpers, such as DeviceUtils bound to DeviceUtilsImpl with androidContext(), but it has no binding for ValidityFormatter. Any consumer that calls get<ValidityFormatter>() therefore fails during resolution. Other modules are gaining many missing bindings at the same time. This one belongs in core because it depends only on an Android context and is not specific to one feature.

I bind the interface to DefaultValidityFormatter(androidContext()). I use a factory rather than a single like the neighbouring DeviceUtils, because the formatter reads the context and is probably locale-sensitive, so a fresh instance per consumer costs little. I still need to check that DefaultValidityFormatter's constructor takes only a Context. I also need to make sure no other module already declares a ValidityFormatter, because a duplicate definition would clash. A Koin verify or checkModules test should pin down that ValidityFormatter resolves from the core module.